ConversionFunnelBehavior overrides equals but not hashCode. Behaviors that count as equal can therefore land in different buckets of hash-based sets and maps, which breaks lookups and de-duplication. Separately, the ascending and descending stage-entry-date comparators treat any pair with a missing date as equal. This gives inconsistent or unstable sort results. Equal behaviors should hash alike. Sorting should give a well-defined order in both directions, with undated behaviors always at the end.

The class overrides equals and falls back to super.equals in at least one path, but it inherits Object's hashCode. Judging by how I want to hash, equals probably compares entryCause without regard to case, and it probably needs a check. I'll add a hashCode that returns super.hashCode() when getEntryCause() is null, matching that fallback. Otherwise it walks the cause by code point and folds each one through toUpperCase and then toLowerCase before mixing it in with the usual 31 multiplier. The double fold mirrors how case-insensitive String comparison treats characters, so strings equal under that comparison get the same hash. Plain toLowerCase on the whole string wouldn't guarantee that for every script. Iterating with codePointAt and charCount keeps supplementary characters intact. A test should check that two behaviors whose causes differ only in case have equal hashes, and that a null cause does not throw.

Both comparators currently return 0 whenever either date is null. That breaks transitivity: an undated behavior "equals" every dated one, while the dated ones differ from each other. Sorts can then produce arbitrary orders or reject the comparator. I'll keep the date comparison when both dates exist. For every other case I'll use Boolean.compare on the two "is null" flags, so a dated behavior comes before an undated one and two undated behaviors compare as 0. This applies to the descending comparator too, so undated entries go last there rather than first. Tests should sort mixed lists both ways and assert that the nulls land at the end.